The accommodation header in the club check-in tab is created with a bare number as its SWT style. Nobody can tell what style it applies without working out the bits. It should state the same style through the named SWT constants, matching the other overview screens, so readers and maintainers can see what the header does. Behaviour must stay the same.

In ClubFormCheckinTab, lodgingGroup is built through econ_cg.createControl(HeaderComposite.class, 50331648, false). That integer is just two SWT style bits added together: LEFT_TO_RIGHT is 1<<25 (33554432) and CENTER is 1<<24 (16777216). Their sum is exactly 50331648, so writing SWT.LEFT_TO_RIGHT | SWT.CENTER gives the same value. The same literal shows up for the HeaderComposite in the category tab, and a sibling literal, 33554448, appears in the payment, invoice and bookkeeping overviews. That one is LEFT_TO_RIGHT | RESIZE. I am replacing these with the named constants across the code so each one says what it means.

I'm not adding a new constant and not making any helper for header styles. The named SWT flags already say what HeaderComposite gets, and a wrapper would hide it again. This file already uses SWT.NONE, so no import is needed. Since the numeric value doesn't change, nothing new needs testing. At most, a check that SWT.LEFT_TO_RIGHT | SWT.CENTER equals 50331648 would confirm the rewrite doesn't change behaviour.